The 1.8 note-redemption helper in the cashnotes plugin sits awkwardly next to the 1.9 helper. Its class is named plain `Utils`, which is vague and easily confused with other utility classes. Its methods are named `RemoveItem` and `RemoveOneItem`, which don't say that they act on the held item. The helper should get a clear, plugin-specific class name and descriptive, conventionally cased method names. When a player redeems a note, it should still be taken from their hand exactly as it is today.

In `Main`, the field `Utils1_8` is typed as a class called just `Utils`. In both redemption branches of the event handler, the code calls `Utils1_8.RemoveOneItem(player)` when `eventItem.getAmount() > 1` and `Utils1_8.RemoveItem(player)` otherwise. After that it parses the note value out of the lore. The generic class name may collide with or be mistaken for other utility classes, and the method names don't say which item gets removed. I'm renaming the class to `CNUtils` and the methods to `removeOneHeldItem` and `removeHeldItem`, which also brings them to lower camel case. I'm not folding everything into one versioned helper like `Utils1_9`, because the 1.9 class has separate main-hand and off-hand methods, while the 1.8 logic only knows about a single held item. I'll leave `Utils1_9`'s own names alone for now.

The class file itself has to be renamed, and its methods renamed to match. The bodies should stay as they are, so that amount greater than one still decrements and a single item is still cleared. Every other caller of the old names probably needs updating too; I'll search the project. A test should check that redeeming a stack of several notes leaves one fewer in hand, and that redeeming a single note empties the hand.